When a checklist is created fresh from STIGs and saved to a CMRS file, it is not recorded as a computing asset, even though the target pane opens in the Computing layout. The exported asset should be marked as computing and carry the host name the user typed in, so that it matches what the user saw on screen.

Right now the Checklist model starts with IsComputing set to an empty string. TargetPane sets its Computing default before it attaches the value listener, so a new pane displays Computing but never writes that value back to the checklist. A checklist that has never been loaded from a stored asset therefore keeps the empty value, and the CMRS writer probably picks a non-computing asset type and no host-based ASSET_ID. I could change the pane so it fires the listener at startup. That would write to the checklist on every open, including checklists that already hold a stored asset type, so I will not do it. The better fix is to give the model field the default "Computing". Then the model and the UI agree from the start, and a stored value still wins later through setAssetType. The TargetPane comment needs updating to say this.

The test opens a new checklist from the sample STIG and sets the "Host Name" field to "new-host". It then calls writeCMRS and checks that the output has ASSET_TYPE_KEY 1 and an ASSET_ID of new-host.